The sector class spells its radius field "lenght", and that misspelling appears in its constructor parameter, its equals/hashCode and its toString output. This makes the class harder to read and search. It should use the correct spelling "length" everywhere, with behaviour otherwise unchanged.

HCSector keeps its radius in a package-private double called lenght. The constructor takes a parameter of the same name and assigns it. equals compares it with Double.compare, hashCode passes it to Objects.hash along with O, k1 and k2, and toString prints it as "lenght=". The misspelling is consistent, so nothing is broken. But anyone searching for "length" will not find this field, and the toString text shows the typo. I want a plain rename to length in all those places. Adding an accessor or wrapping the field would be more than the cleanup needs, and this sits alongside similar renames elsewhere (Soilder to Soldier, HC to clearer locals).

Because the field is package-private, other classes in the same package could read hcSector.lenght directly. I still need to check for those uses and update them, or compilation will fail. The constructor signature keeps the same types, so callers are unaffected. The only visible behaviour change is that toString now prints "length=" where it printed "lenght=". Any test or log parser that matches that string needs a look. A test should confirm that toString contains "length=", and that equals and hashCode still treat two sectors that differ only in radius as unequal.